When a fragment gets an "account does not exist" response, the user sees the toast and is sent to the login screen. But the method still reports the case as unhandled, so the calling screen may go on reacting as if this were an ordinary failure. It should report it as handled.

Both response-checking methods in BaseFragment have an F0030 branch. It shows the accountdoesnotexisttxt toast, calls UIHelper.toLogin with LoginActivity, and then sets flag to false. Any other unknown code falls to the else branch, which only shows a parsed error message. Callers probably read the returned flag to tell whether the base class has already dealt with the response by sending the user to login. With false, they likely go on with their own failure handling, such as extra toasts or view updates, on a fragment that is already leaving. The earlier branches that are not visible here still need a look to confirm that true is the convention for redirect cases.

The fix is to set flag to true in the F0030 branch of both methods, so the two stay consistent. I am not adding a new return state. A test should pin down that an F0030 response makes each method return true and still routes to login, and that the else branch's result is unchanged.